The exhibition journey search screen misbehaves when things go wrong. If a load-more request fails, the page counter is left advanced, so the next attempt skips a page of results. If the server returns no body or data, the loading indicators keep spinning. If a fresh search (not a load-more) returns no results, the list still shows the previous keyword's items. The screen should keep its paging consistent after failures, always stop the loading indicators, and show an empty list when a new search finds nothing.

Right now the search request bumps `page` before sending when the mode is not a fresh load, and nothing ever undoes that. When the call fails and `showToast` fires, the code hides loading and sets the error empty type, but `page` stays advanced. The next load-more then asks for the page after the one that never arrived. In `onResponse`, a null response or null `data` sets the error state and returns early. It never calls `hideLoading()`, so the refresh and load-more indicators stay visible. When `content` is empty, the code only disables load-more and keeps the adapter's current items. For a first-page search with a new keyword, that leaves stale results from the old keyword on screen.

My plan is to fix each path where it happens. In `showToast`, I step `page` back by one, but only when `mode == RefreshMode.UP`, because that is the only branch that increments it. I can't just reset `page` to its initial value, since that would drop the user's place in an otherwise good list. In the null-data branch I call `hideLoading()` before marking the error, to match the failure path. In the empty-content branch I call `adapter.replaceAll` with an empty list when the mode is not `UP`. An empty load-more page still just ends paging and keeps what is already loaded. The adapter is created earlier in `onResponse` if it is null, so it is safe to use there. I also update the comments around these branches so they describe the new behaviour.

Tests should check four things. After a failed load-more, the next load-more asks for the same page again. A null-data response stops the loading indicators. A fresh search with no results leaves the adapter empty. An empty load-more page keeps the existing items and disables load-more.